The smooth-look component gradients are painted with the wrong color pairs. The second half of the horizontal gradient and both halves of the vertical one use colors that clash with the intended light/reflection/shadow shading. The result looks inconsistent and should match the intended glossy appearance.

In the horizontal painter, the top half fills rows 0 to h2, and the bottom half currently goes from componentGradientReflection to componentGradientShadow. In the vertical painter, the left half (columns 0 to w2) goes from reflection to light, and the right half goes from light to shadow. The color sequence across the two halves is wrong. The bottom half of the first painter should run from light to reflection. The vertical painter should start from shadow on the left, reach light at the centre, and end on reflection. That keeps the vertical halves meeting at light at the seam, as they already do now.

I only replace the color arguments in the FastGradientPaint constructors. The split at w2 = w >> 1 and the fill rectangles stay as they are, so the odd-width column handling noted in the comment still holds. Other overloads that paint the same gradients probably need the same pairs, and I still need to check them. A test should sample pixels at each edge and at the seam and confirm the expected colors.